The translation screen's presenter exposes its preferences store under an unclear single-letter name, which makes the first-launch logic (version tracking and the app start counter) hard to read. The fragment's snackbar/tooltip controller is also read-only from outside, and its toast and snackbar helpers have inverted names. Clean these up so callers get clear, correctly named members.

Right now the first-launch block in TranslationFragment reaches into presenter.g twice: once to build the v90 version tracker and once, cast to o90, to bump "app_start_count" (read with a default of 0L, then incremented by one). The name g says nothing about what it holds. I'm renaming that property on the presenter to preferences, so these call sites have to follow. The behaviour of the counter and the tracker does not change. Every other reference to the old name in other files probably needs the same update, and I still need to check those.

At the bottom of the class, snackbar is a read-only view of tooltipController. I'm making it a var whose setter writes back to tooltipController, because callers outside the fragment probably need to clear or replace it. The helper was named showSnackbar but forwarded to showToast. I'm flipping it so a showToast(Int) wrapper forwards to showSnackbar, which means the fragment must actually have a showSnackbar(Int) to call; that needs confirming. A test should check that setting snackbar updates tooltipController and that the start count still rises by exactly one on first launch.